Our static holder classes get their lambda and module singletons by reading a field called `instance` on each singleton class. This affects the article screen's composable wrappers and the same pattern elsewhere: navigation, tap tutorial, snackbar, JSON defaults, DI modules, composition locals and the theme. The singleton classes expose their shared object under the name `INSTANCE`, so the lowercase references don't match and block the build. Every holder should resolve to the real shared instance so these classes compile and initialise again. The integer keys, flags and behaviour must stay exactly as they are.

The static initialiser of `ArticleComposableSingletons` first reads `ComposeMarker.INSTANCE` into a local. It then builds seven `androidx.compose.runtime.internal.a_2` holders. Each holder gets its own integer key, the matching `ComposableSingletons$ArticleScreenKt$lambda_N$1.instance`, and `false`. The singleton classes are meant to be referenced through `INSTANCE`, the same way the marker read just above already is. So `instance` is the wrong name. The fix is to point each holder at `INSTANCE`.

I could add a lowercase alias field on each singleton class. That would spread a second name across many generated-style classes for no gain. Renaming the references keeps one way to get at each object. The same mistake shows up in the other holders: `NavigationLambdas`, `TapTutorialComposables`, `SnackbarLambdas`, `JsonDefaults`, `SearchModule`, `SharedAndroidModules`, `ArticleLocals` and the `localLanvonixColors` provider in `ThemeKt`. All of them move to `INSTANCE` together so nothing is left half-fixed.

Nothing else changes. Every integer key and the trailing `false` stay the same, and so does the marker read at the top of the article initialiser. The comment there says these wrappers differ from the screen wrapper in ArticleNavigationKt, which passes `true`. I leave that alone, and probably should check that it still matches the screen wrapper. A test should load each holder class and check that its fields are non-null. It should also check that each wrapped lambda is the same object as the singleton's `INSTANCE`. For the modules and the JSON default, it should check that reading the static field twice returns the same object. I still need to look for any other references to `.instance` on these singleton classes outside this set.